Tapping the back arrow in the title header doesn't act like a real back press. It sends only a key-down, and that event carries the soft-left key code. Activities that handle back on key-up, or that check the event's key code, never see it. The header button should give the same result as the hardware back key.

Right now bindBackAction calls activity.onKeyDown with KEYCODE_BACK as the code, but the KeyEvent it builds has KEYCODE_SOFT_LEFT inside. Any override that reads event.keyCode sees the wrong key. There is also no key-up at all. Android's default Activity back handling probably starts tracking on down and only acts on a tracked up. So an activity that relies on that default, or that overrides onKeyUp, never finishes the back action.

I'll build the down event with KEYCODE_BACK and, after onKeyDown returns true, check whether FLAG_START_TRACKING got set on it. Only then do I send an ACTION_UP for KEYCODE_BACK, marked with FLAG_TRACKING through KeyEvent.changeFlags. I could always send the up, but that would hand onKeyUp an untracked back up the activity never claimed.

Tests should cover three cases. First, an activity using default back handling finishes. Second, an onKeyDown override that returns true without starting tracking gets no onKeyUp. Third, the event reports KEYCODE_BACK. I'll also update the doc comment to mention onKeyUp.